Photos taken in portrait on many phones come out sideways after compression. This happens whenever the image is small enough to skip downscaling: the full-size decode ignores the EXIF orientation tag. Compression can also fail on images that will not shrink to the size limit, because the quality keeps dropping past zero. And when the original path is returned, the decoded bitmap is never freed. Images should always come out upright, compression should stop cleanly when it cannot meet the limit, and memory should not leak on that path.

The portrait, landscape and square branches each pick between two decodes. If a downscale is needed they call decodeScaled. Otherwise they reset options.inJustDecodeBounds to false and call BitmapFactory.decodeFile directly. That direct call returns raw sensor pixels with no orientation applied. readExifRotation and rotateBitmap already exist in the class and probably serve the scaled path, which would explain why only smaller images come out sideways. I want one helper that all three full-size branches call. It decodes the file, reads the EXIF degree, and rotates when the degree is positive and the bitmap is non-null. A shared helper keeps the three branches identical, which is cleaner than copying rotation code into each of them.

The helper has to be careful with memory. rotateBitmap may hand back the same instance, for example when no transform is needed or the rotation fails. So I recycle the original only when the returned bitmap is a different object. Otherwise I would free the bitmap I am about to return. A null decode skips rotation and passes through unchanged, so callers see the same null they see now.

In the method that can return the origin image path, the isNeedReturnOriginImagePath branch returns a File without touching tempBitmap. The other branch hands it to saveCompressed. Recycling tempBitmap before returning fixes that leak. I still need to check that nothing later expects that bitmap to be alive.

In saveCompressed, the loop subtracts 10 from options while the encoded size in KB exceeds sizeLimitKb. Nothing stops it going below zero, and Bitmap.compress rejects a negative quality, so an image that cannot reach the limit throws. Adding options > 0 to the condition ends the loop once quality hits 0, and the method keeps the best result it got rather than crashing. Tests should cover three things. A small image tagged with a 90-degree orientation must come out with its width and height swapped. A very low limit on a noisy image must finish without throwing. The return-origin path must leave tempBitmap recycled.